Several presenters call the shared network-request helper through ComMemberPresenter, which is just one screen's presenter. That couples unrelated screens such as upload qualification, balance and member screens to a specific presenter. The helper should come from one common place so each presenter depends only on that.

Right now UploadQualiPresenter sends its three calls, getQualifications, uploadImage and submitQualification, through ComMemberPresenter.request. BalancePresenter, TescoMemberPresenter and CompanyMemberPresenter do the same, and ComMemberPresenter calls its own request internally. That static helper, with the schedulers, subscriber and error handling it probably carries, belongs to a single screen's presenter, so every other screen is tied to it. I'm moving the calls to HomePresenter2.request with the same arguments (observable, application, rootView, callback). Since the arguments don't change, the callbacks should fire the same way, but I still need to confirm the two helpers behave the same on failure, no network, and hiding the loader. ComMemberPresenter then calls the helper through HomePresenter2 too and drops its Rx and R imports.

ModifyBillPresenter uses the base-class route: it extends AccountPresenter and calls an inherited request in place of its hand-written subscriber. I'll leave these presenters on the static call, since they already hold application and rootView and only the owner of the helper changes. Other call sites may still point at ComMemberPresenter.request, so I need to search the project for them. A test should check that each callback still gets the response and that the loader hides on failure.